When a shipped order has a return in progress, the buyer's order list can still show it under "待收货" with a confirm-receipt button. If the seller has meanwhile received the goods back and refunded, tapping confirm receipt must not complete the order or award points. The buyer should be told "订单已关闭" and the order should end up closed.

The scenario is a shipped order with a refund of type "2" and a delivery written back through /order/refund/writeDelivery. The buyer's list is opened on tab 3, where the row appears under "待收货". The list was loaded before the seller acted, so the row is stale. When the buyer taps btn_my_order_confirm_receipt and then confirms with btn_dialog_ok, the confirm-receipt path probably goes ahead as a normal receipt and credits points. It may not learn that the order has already closed through the refund.

I want the confirm flow to respect the server's current state. The server should reject confirming an order whose return and refund are already finished. The client should show "订单已关闭" and not treat the call as a success. The test fixes the result: order_status becomes -1, the user's points are the same as before the tap, and the toast reads "订单已关闭". I still need to check how the fake backend moves the refund forward on hourPasses, and what it returns for confirm receipt on a closed order.